The item action classes import Unit, Function0 and Lambda from short package names like core, functions and lambdas, which don't match the real Kotlin runtime. They also assign the error callback to an onError field on the launched job. Both need fixing so the code compiles against the actual libraries and load failures still reach HomeErrorHandler.

HomeRefreshAction extends Lambda, implements Function0 and returns Unit, but it imports those types from core, functions and lambdas. The Kotlin runtime puts them at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so I'll point the imports there. In its default branch it launches HomeLoader through Launchers.launch and then assigns HomeErrorHandler variant 0 to an onError field on the result. The scope type the error handlers now take, com.drake.net.scope.AndroidScope, sets its catch callback through setCatch, not through a public field. So I'll pass the same handler to setCatch.

This is not a change to this file alone. HomeStreamLoader and ItemsRefreshAction need the same setCatch rewrite. The error handlers move from CatchScope to AndroidScope in their casts and typed invoke. NotificationItemUpdater needs its suspend-lambda imports fixed. The coroutines.Launchers import stays as it is. A test should pin down that a failing load still invokes HomeErrorHandler variant 0 and that the Failure ends up in the repository state.